The login screen has a public flag called `hasUserAo` that marks when the device already holds a stored quick-play account. It is read in several places: the login flow, the account menu, dialog handling, the clothes screen and the server message handler. "UserAo" means nothing to anyone reading those call sites, so each one has to be traced back before its branch makes sense. The flag should have a name that says what it means, a stored guest account, everywhere it is used. Login and exit behaviour must stay exactly as it is today.

Today `LoginScreen` sets `hasUserAo` whenever `RecordStorage.loadString("userAo")` returns a non-null, non-empty string. It does this in two places: once while laying out the panel, and again at the start of the login attempt. When the flag is set, the login attempt ignores the typed fields. It sends the stored account with the fixed password "a" and passes a login type byte of 1 to `CardService.login`. The flag also skips showing the login form, makes both text fields non-editable outside menu mode, and switches `showMenu` to the account menu. Elsewhere, the handler for message -58 sets it to true before logging in with the stored account. `DialogHandler` uses it to choose between `MyMidlet.exit()` and clearing the popup or reopening the login screen. `ClothesScreen` uses it to ask for confirmation before leaving.

Nothing is broken in behaviour. The problem is readability: the name copies the storage key, and "ao" gives a reader no clue that this is the guest-account path. Every branch on it reads as opaque. I want to rename the field to `hasGuestAccount`. That describes what the surrounding code actually does: a device-bound account logged in with a fixed password and a distinct login type.

I am deliberately leaving the `"userAo"` record key untouched. That string is persisted on devices. Renaming it would make existing installs lose their stored account and fall back to the normal login form, which is a real behaviour change rather than a cleanup. The same goes for the debug string that mentions "user ao". It is built and thrown away before a separate call to `MathUtils.placeholder()`, so I leave it alone. I also considered wrapping the flag in a getter, but the field is public and written from `GameMessageHandler`. A plain rename keeps this change mechanical and easy to review.

Because the field is public, every external reference must change in the same step or the build breaks. That means the write in `GameMessageHandler` case -58, the two reads in `DialogHandler.onCommand` (actions 5000 and 2001), and the check in `ClothesScreen` for action 2000. The explanatory comment above that check also needs updating so it does not name a field that no longer exists. I still need to search the whole project for any other use of `hasUserAo`, including reflection-free string uses, before I am confident nothing is missed. Every assignment and condition keeps its exact truth value; only the identifier changes.

A test should pin down that the behaviour is unchanged. With a non-empty stored `"userAo"` value, the flag should come out true, and login should use that stored value, password "a" and type byte 1. An empty or missing value should leave it false and use the trimmed field text, with the user name lowercased, and type 0. The dialog and clothes-screen branches should still pick exit or confirmation on the flag exactly as before.